The category heading model uses Java names that do not match the fields it stores: the stored name, index and identifier appear in code as label, count and rank, and its raw accessors have unclear one-letter names. Readers of the editor keyboard pager and the tests must translate between the two vocabularies. The model and its callers should use the stored field names, with no change in behaviour.

Right now `EditorKeyboardAdapter` reaches headings through `getRank()` and `getLabel()`. It keys the cached pages by rank in `instantiateItem`, picks the grid branch when that value is above 15, and builds the tab title as label plus the item count in parentheses. `Heading` maps label to "name", count to the primary key "index", and rank to "identifier". Its raw accessors are `n()`, `e()`, `k()`, `h()`, `m()` and `i()`, and the meaning of those names is unclear. I'll rename the fields and accessors after the stored names. That gives `getIdentifier()`, `getName()`, `setIndex()`, `setName()`, plus `realmGet$`/`realmSet$` accessors. I prefer this to keeping the old public names over new internals, because the mismatch itself is the confusion.

The adapter needs only mechanical swaps. The page cache key, the `ordinal > 15` split and the "Name (n)" title must come out identical. Other callers move too: probably `EmoteViewModelTest`, `EditorActivityTest`, `RealmBootstrapTest`, `ReorderCategoriesActivityTest` and `RalroVexKeyboardTest`. The similar emote renames (`getEmoticon`, `getTimestamp`) come along as well. The tests should pin that loaded headings have identifier equal to position, that heading 14 is named "Sleep", and that a renamed tab reads "Len (count)".